CallbackObserver only works with untyped values: it takes Consumer<in Any> and is an Observer<Any>/SingleObserver<Any>. Typed callers can't subscribe it to an Observable<String> or Single<Foo> with a typed callback without casting. It should carry the value type, while existing untyped callers keep working.

Right now CallbackObserver is fixed to Any. Its onSuccess consumer is Consumer<in Any>, and onSuccess(t: Any) and onNext(t: Any) forward straight to it. So a Consumer<String> cannot be passed, because Consumer<in Any> needs a consumer that accepts Any. I'll add a type parameter T : Any and use it for the consumer, both observer interfaces and the two callback methods. The Any bound keeps values non-null, which fits RxJava. The disposal logic through the upstream AtomicReference and DisposableHelper does not change.

The kf.d_2 typealias currently names the raw class, and that stops compiling once the class is generic. Its callers pass untyped callbacks, so I'll point it at CallbackObserver<Any> and update its doc. Other direct uses of CallbackObserver still need a look, because they may need a type argument or inference. A test should subscribe a typed observer to a typed Single and a typed Observable, and check that the value arrives and that errors reach onError.